On the bank and trust product lists, sorting by a column header (for example expected return) sorts the first page correctly. Scrolling to the bottom then loads the next page unsorted, so the list mixes orders and products can repeat or go missing. Load-more should fetch the next page in the same order as the page already shown, on every tab that pages.

In ChooseBankFragment and ChooseTrustFragment, the load-more listener increments the tab's page counter (skip0, skip1 or skip2) and calls getData(type, NOT_RANK, ""). A sort header tap calls getData with a sortName of 0, 1 or 2 and "DESC" or "ASC". The sort is not kept anywhere, so the following page request drops it. To fix this, getData itself records the tab, sortName and sortRule of every request. Load-more then reuses that sort only when the recorded tab matches the current one, and passes NOT_RANK otherwise. Keeping the state in getData covers every caller, including a plain tab switch that resets it to NOT_RANK, so I don't have to hook each header tap. The tab check stops a sort made on one tab from leaking into another tab's paging. The attention tab keeps its current load-more call.

The test adds 20 copies of an existing product with rising expectedReturn. It taps the expected-return header, scrolls to the end of the first 20 rows, and pulls for more. It then asserts which real products land at positions 20 and at the end of the second page. The test removes the extra rows in a finally block so other tests keep their fixtures.